The rows of a multi-article news bubble no longer build against the news message model. The message type now probably exposes its articles only through `getNewsList()`, but the row view still asks for them under the old accessor name. Each row should again show its article's title and cached or downloaded image. Tapping a row should open the news detail screen for that article with the same extras as before: url, title, brief with date, publishing account, author and image url. Until then, multi-item news messages cannot be shown or opened from the chat.

The row view keeps the `NewsMessage` and a position in `bind`, and reads the article at that position in two places. In `bind` it sets the brief text from the title and works out the image file name and path from the image url. In `onClick` it fills the `IMNewsDetailActivity` intent with `key_news_url`, `key_news_title`, `brief`, `image_url` and the message-level fields. Every one of these reads goes through `news.getItems()`. The parent bubble `MsgNewsView` reads the same list for the bottom article and is moving to `getNewsList()`. So the model's list accessor is probably `getNewsList()` now, and every caller has to follow.

I will switch each article lookup in this view to `news.getNewsList().get(position)` and change nothing else. I could keep an old-named alias on the model so this file needs no edit. But two names for one list invites callers to drift apart, and the parent view is already moving to the single name. I am keeping the `(NewsItem)` casts as they are. I have not checked what element type `getNewsList()` declares, and the cast is harmless either way. I also leave alone the image path, which is built as root path plus `dirName` plus file name with no separators. The parent builds its bottom path from the cache dir instead. That difference is worth a look, but it is outside this rename.

On edge cases, `position` must still be a valid index. The parent creates rows only when `size > 1`, for indices 0 through `size - 2`, and shows the last article separately in the bottom layout. So a row never points at the bottom item, and no row is created for a single-article message. `onClick` reads from the same stored message and position, so it stays consistent with what `bind` showed. The date in `brief` still comes from `news.time` in milliseconds.

Alongside this, the parent has to create `NewsMessageView` rows and call `bind`. Any other `getItems()` callers need a search. A test should bind a three-article message at position 1 and check that the brief text matches that article's title. It should then click the row and check that the intent carries that article's url, title, image url, and a brief of the title, a newline and the formatted date.